Screens in the login flow, the young-player login flow and the connected-games profile page fetch their localization keys, image keys and analytics view names through a helper called `e_2.a(number)`. That name says nothing about what it does. It is also imported inconsistently: some files import it, others reach it through a `gwy.` prefix. Readers of these fragments cannot tell at a glance that each call returns a stored string. We want these call sites to use one clearly named lookup from the native bridge package. The returned strings and the on-screen behaviour must stay exactly as they are.

Today `LoginConfirmPageFragment` builds most of its confirmation page from calls to `e_2.a(n)`. Numbers 2410–2414 give the illustration, title, subtitle and button keys when the account is already bound. Numbers 2415–2422 cover the unbound branch. That branch also builds the system image key as 2417, then `gameId`, then 2418. The level label key is 2419 followed by `gameId`, with the progress values passed as numbered arguments. `onTabSelected` reports view 2425 to `MiscUtils.trackView`. Every one of these values comes from a helper whose name, `e_2.a`, is unclear. Someone reading `setTextKey(e_2.a(2411))` has no hint that this is a string lookup by index.

The problem is not a runtime fault. It is readability and consistency across the UI layer. The same helper also shows up in `LoginEnterPinPageFragment`, `YoungPlayerLoginConfirmPageFragment` and `ConnectedGamesFragment`. The last of these reaches it as `gwy.e_2.a(...)` through a qualified name rather than an import. So the same accessor is referenced two different ways. I want a single descriptively named entry point, `StringLookup.get(n)` in `app.nativebridge`, imported normally in each file.

I could wrap `e_2.a` in a local extension or a per-fragment helper. That would only add another layer, and each fragment would still need its own copy. I could also move the keys into constants per screen. That would be a much larger change that touches every index and risks getting one wrong. A mechanical rename of the accessor keeps every numeric index untouched, so the diff is easy to review. The old import in each file that has one goes away, and the new import sits at the top of the import block. I keep the indices as they are: 2410–2425 here, 2927–2943 in the young-player fragment, 5989–5997 on the PIN page, and 4599 and 6394–6406 in connected games.

Some edge cases need care. The lookup result is concatenated with `gameId` and `game`, and it is passed straight to `setTextKey`, `setSrcKey`, `trackView` and `showErrorMessagePopup`. It must therefore return the same non-null `String` type as the current accessor. Otherwise the string concatenations and the nullable chains such as `as? TextView)?.setTextKey(...)` would change behaviour or fail to compile. The PIN page assigns a lookup result to `PinEntryView.pin` to reset the field, so that value must come back identical. One call site passes a lookup result as a map key alongside a formatted span. That pair needs to keep its order and types. The bound and unbound branches, the level-label visibility logic and the pending-key handling all stay as they are. Only the expression that yields each string changes.

Other files use the old accessor too, and I will update them in the same pass. I probably also need to search the whole project for any remaining `e_2` or `gwy.e_2` references, so that none is left dangling once the new name is the standard one. Whether the old entry point should remain as a forwarding alias for code I haven't converted still needs a look before I remove anything.

A test should pin down that `StringLookup.get(n)` returns exactly what `e_2.a(n)` returned for the indices these screens use. At minimum it should cover a key that gets concatenated, such as 2417 and 2418 around a game id, and the tracking name 2425. A fragment-level check would also help. Rendering the confirm page in both the bound and unbound states, the title, button and image keys should match what they were before. Finally, a build with no remaining references to the old helper confirms the rename is complete.